The invitation and login service in `account.login` sends its four requests (check invite code, use invite code, get login remind info, get login config) through an extension helper from the hybrid-monitor utilities. That couples the account login flow to an unrelated module's helper. The four calls should go through the app's own shared API client instead, so login networking follows the same path as the rest of the download/check code. Callers should see the same return values and the same null-on-failure behaviour.

Right now each method of `InvitationService` builds its request with URL, `retryCount = 3` and `needAuth = true`, then calls `executeForResponse` with the response class. That extension comes from `app.hybrid.monitor.util`. This file already imports `ApiClient` from `app.download.check`, and it provides an `execute(request, Class)` entry point. Those four call sites are the only reason the hybrid-monitor helper import is there; `putJsonValue` from the same package stays in use.

I will replace each `request.executeForResponse(X::class.java)` with `ApiClient.execute(request, X::class.java)` and drop the now-unused import. I am keeping the request setup and the `catch (e: NetworkException)` blocks that log through `PiLog.w` and return null exactly as they are. A wider rewrite of error handling is not what's asked. Before settling on this, I need to confirm that `ApiClient.execute` returns the same nullable typed response. I also need to confirm it throws `NetworkException` on failure, or the catch blocks stop covering the error path. Whether it honours `retryCount` and `needAuth` the way the old helper did also needs a look. If `executeForResponse` loses its last callers elsewhere, it could be removed later. Other files are probably being adjusted alongside this.

A test should stub the client and check each of the four methods. Each should return the parsed `InviteCodeResp`, `LoginRemindInfoResp` or `LoginConfigResp` on success. When the client throws `NetworkException`, each should return null, and the request should still be sent to the expected URL with auth required.